NavButtonClickListener accepts its target as a plain Object and casts it to GuideController inside onClick. Its documentation says the target must be the guide controller, but nothing checks that when the listener is built. A wrong argument only fails with a cast error once a button is clicked. The constructor should require a GuideController so the compiler catches misuse where the listener is created.

Today the listener keeps a public final Object target. Both branches of onClick cast it to GuideController before touching it. The "next page" branch reads guides and currentId. The close branch reads dialog and calls dismissAllowingStateLoss. The cast is the only place the type is enforced, and it sits in two copies. I want the field and the constructor parameter typed as GuideController, with the field named controller, so both casts go away. I could keep Object and add an instanceof check in the constructor, but that still leaves the check to run time, while the docs already say only a controller is valid.

Behaviour in onClick stays the same. Modes other than 0 or 1 still throw null. Past the last page, valueAt still throws and the catch leaves page null. A null controller still leads to a NullPointerException on first use, exactly as the cast of null did. Because the field changes name and type and is public, every place that constructs this listener or reads target probably needs updating. If a caller passes a broader static type, it will now need its own cast. A test should check that both modes still act on the supplied controller: advancing pages, and dismissing the dialog when one exists.